The study report screen's loading prompts show the wrong network status when connectivity changes. Both the seven-day study-time section and the study-detail section are always told the same fixed state, whatever the connection actually is. Each prompt should reflect the real network state so users see accurate offline or retry messaging.

In the network-change handler of StudyReportActivity, the branch that does not start requests hands requestSevenDayStudyTimeHelper and studyDetailRequestHelper a hard-coded 3, along with whether their list is empty. The comment there even says "receive 3", so the helpers never learn the state that was actually reported. The handler already has the current state in networkType, and it should be passed through. I keep the emptiness flags as they are, since they already tell each helper whether its section has data to fall back on. I won't add a mapping or a special constant. The helpers should decide what to show based on the real value. Exactly which values they distinguish still needs a look.

The same literal 3 is passed in UserPageActivity and RankingActivity, where the handlers use networkState. Those should be fixed together so every screen behaves the same way. A test should raise a network change that lands in this branch with the section lists both empty and non-empty. It should then check that each helper receives the actual state rather than 3, and that the correct empty flag goes with it.